Pushing a malformed turntable config string permanently breaks the wheel. The bad string is stored before it is parsed, so every later load fails and the default never returns. A bad update should leave the last good config stored and active. Separately, the hourly spin counter caps at 30 but must be able to reach 31.

Today `updateConfig` writes the new string under "key_turntable_config" and then calls `load()`. Any exception inside `load()` is only logged through `Logger2.logDebugThrowable`, so a bad string stays stored and fails again on every later load. I want `load()` to record that it failed in a field that I clear before the call. Then `updateConfig` can read the old stored value first and, on failure, write it back and load again. I keep the rollback in `updateConfig` and only add the flag to `load()`'s catch, because `load()` also serves the normal startup path. If no value was stored before, `previous` is null. I still need to check what `putString` does with null; it probably clears the key so the default applies. If the restored value also fails, the flag just stays set and nothing loops. Re-running `load()` also rebuilds any rate lists that the failed parse left half filled.

In `incrementOneHourCount`, the cap goes from 30 to 31. The code that reads `getOneHourCount` probably compares against 31, but that still needs a look. Tests should check three things: a malformed update leaves the previous string stored and loaded, a valid update persists, and the counter stops at 31.